The camera version info row has a misleading parameter name. The constructor and its view setup take a `current_cam_version` argument, but that value is actually the latest available firmware version. It is shown in the "latest" text view and compared against the installed `cam_version`. The name invites callers and readers to pass or read the wrong value. The parameter should be named for what it holds, and the row's behaviour should not change at all.

In `SettingVersionInfoCam` the constructor forwards `res_type`, `cam_version` and `current_cam_version` to `initViews`. There the third string goes into `mCamLatestVersionTV`. It is also the second argument to `IPCam.compareVersion(cam_version, ...)`, and when that returns less than zero the latest-version text is underlined as a link. So `cam_version` is the installed version and the other string is the newest one, yet it is called "current". A reader would reasonably take "current" to mean the installed version, and then the comparison looks backwards. I'm renaming the parameter to `latest_cam_version` in both the constructor and `initViews` so the name matches the field it feeds and the comment about an older installed version.

This is purely a rename. The parameter position and type stay the same, so callers still compile and pass the same values. The other files in this cleanup do the same kind of thing: they inline throwaway locals and rename vague ones. I still need to check that existing callers really pass the latest version in this slot, because a mismatch there would now show up as a clear misuse. There is nothing new to test. Any existing check that the link is underlined only when the installed version compares lower, for example "1.9" against "1.10", should keep passing unchanged.